BaseViewModel keeps its own coroutine scope and has to cancel it by hand in onCleared. That duplicates what the lifecycle library already offers, and any subclass that overrides onCleared without calling super would leak running work. Coroutines launched through launchUI should instead be tied to the ViewModel's lifecycle automatically.

Right now BaseViewModel builds a private uiScope from a SupervisorJob plus Dispatchers.Main. launchUI launches into it, and onCleared calls uiScope.cancel(). This works, but it is boilerplate that viewModelScope already provides. Any subclass that overrides onCleared has to remember to call super, or its work keeps running after the ViewModel is gone. I'll point launchUI at viewModelScope, which is also SupervisorJob-backed and is cancelled when the ViewModel is cleared. That lets me drop the onCleared override along with the SupervisorJob and cancel imports.

viewModelScope defaults to Dispatchers.Main.immediate, while the old scope used plain Dispatchers.Main. I'll pass Dispatchers.Main explicitly to launch so dispatch timing stays as it was. The launchUI signature and its Job return value stay the same, so callers shouldn't need changes. A test should confirm that a job started via launchUI is cancelled once the ViewModel is cleared, and that it runs on the main dispatcher.